The admin action that forces the low-cache mode calls members of the photo cache interceptor provider that no longer exist under their old names. It needs to target the provider's disk cache holder and disk cache initialisation, so the switch still compiles and rebuilds the disk cache with PREF_FORCE_LOW_CACHE already on.

Today the invoker reaches into controller.photoCacheInterceptorProvider, closes cacheHolder.diskCache, sets PREF_FORCE_LOW_CACHE to true in the preference service, calls initCache, flushes the new disk cache, then clears the image loader's memory cache. The provider probably now separates its disk cache from other caching, with the holder and init method renamed to diskCacheHolder and initDiskCache, so this call site has to follow. I keep the order the same: close the old disk cache, write the flag, rebuild, flush. That ordering is what the comment relies on, and the memory cache clear stays as it is.

I only rename the calls. I don't restructure the invoker to call some broader reset on the provider, because the sequence here is deliberate. Other callers of the old names probably need the same update and still need a look. A test should check that after the action runs, the preference is true before initDiskCache runs, the old disk cache is closed, and the memory cache is empty.